The image fragment loads its picture through a `displayImage` call that passes an extra boolean after the listener. The loader should no longer need or offer that form. The fragment should load images the standard way, with itself as the listener, so it builds and behaves as before, both on first display and on manual download.

Right now the fragment calls `ImageLoader.getInstance().displayImage` in two places: when the view is created, and when `download_img` is clicked. Each time it passes the URL from `URLKEY`, the `iView` target, itself as the `ImageLoadingListener`, and a trailing `true`. What that flag controls is unclear from this code. The loader is moving to the plain url, view and listener overload, so these four-argument calls have to go. I'll use the three-argument form rather than keep a wrapper that accepts and ignores the boolean. A wrapper would hide a dead parameter, and the listener alone already drives the UI.

Whatever the flag used to force now has to come from the loader's default display options. That is probably configured elsewhere, and I still need to check it so caching and retry behaviour don't quietly change. Any other callers of the old overload also need a look. A test should pin down that the image loads and the listener callbacks fire on first display. It should also check that tapping download hides `nodateView` and `tvDownLoad`, shows `pBar`, starts a new load, and then the callbacks update the views again.